The translation storages inherit from a base class that handles entries as untyped values. Each subclass therefore casts items to its own entry type, and a wrong type only fails at runtime with a ClassCastException. Make the base storage typed per entry kind so these mismatches are caught at compile time. Align the multi-language helper's naming with that change.

Right now WheelchairTranslationStorage extends a non-generic BaseTranslationStorage. In readStoredTranslations it gets the stored JSON through multiLanguageHelper.findItem(locale, multiLanguageArray).value. Sibling storages such as Gender, Meals and Statuses override itemKey(item: Any) with an unchecked cast, and their KDoc openly warns that it throws on the wrong type. I want the base class to take the entry type as a parameter. Then the key extractor becomes keyOf(item: T) and the casts go away. That is better than adding runtime type checks, which would only move the failure somewhere else. The helper also gets clearer names: findItemForLocale, a dataList field, and locale/dataList named arguments on upsertItem.

For this file the change is mechanical. I supply WheelchairTranslation.Entry as the type argument and read .dataList from findItemForLocale. Parsing and error handling stay as they are. The same edit applies to Urls, Titles, Gender, Meals and Statuses. In the keyed ones, GlobalContext.get().koin.get() also becomes GlobalContext.get().get(). A test should check that stored JSON for a locale still round-trips into the entry list. It should also check that malformed data still comes back as an empty list.